The SnackbarHelper utilities are hard to read and misleading. The shared timestamp that throttles repeated article taps across screens is named as if it tracked snackbars. The night-mode setup passes bare integers that readers must look up. The wanted outcome is the same behaviour with names and constants that say what they mean, so the click throttle and theme logic are clear to maintainers.

The companion field lastShownTime is really a debounce timestamp. BookmarksActivity.onArticleClick and MainActivity's canProcessAction both compare System.currentTimeMillis() against it and accept a tap only when more than 500 ms have passed. On acceptance they store the new time. Nothing in those uses ties it to snackbars, so I'm renaming it lastClickTime. Because it is a public var, every reader and writer has to follow: both activities, the test plugin that resets it, BookmarksActivityTest, AnalyticsTest, and the comments that mention it by name. Other callers may exist and still need a search.

In applyNightMode, the literals -1, 3, 1 and 2 line up with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_NO and MODE_NIGHT_YES. I'll use those constants and drop the comment that only decoded the numbers. The stored preference mapping stays as it is: 0 picks follow-system from Q and auto-battery before, 1 maps to off, anything else maps to on. Existing tests that reset the timer and open articles should keep passing unchanged apart from the rename. A check that each stored value still yields the matching mode would also be worthwhile.